The shared background thread pool sits as a nested class inside the network package's ThreadPool. Non-network work, like the phone location lookup and remark updates, reaches into that class. Background work should have one pool in a neutral, easy-to-find place, so that callers need not depend on the network code.

Right now the call detail adapter starts PhoneLocationLookup through ThreadPool.ThreadPoolManager.getLargePool(), which is a nested manager inside the network package. The remark dialog listener does the same for RemarkNameUpdateTask. The new image loading, which isn't network-API code, uses the same pool too. I want one top-level ThreadPoolManager in a threading package. Its getLargePool() is synchronized and lazily makes a fixed pool of 5 threads. Callers then import it directly and drop the ThreadPool qualifier. I'm keeping the same getLargePool() name, so every call site is a one-line import and qualifier swap.

Besides this adapter and the remark listener, I still need to grep for any remaining ThreadPool.ThreadPoolManager users. Then I can decide whether the old nested class goes away. The old pool's size and behaviour need a look, so the switch doesn't quietly change concurrency. A test should check that getLargePool() returns the same instance across calls, and that the location lookup still runs.